In the courses tests, the intent captured after a click (planning from home, description from the event list) is handed straight to Robolectric without checking which screen it targets. If a click opens the wrong activity, the test can pass anyway or fail in a confusing way. The tests should fail clearly when the wrong screen is launched.

In CoursesTest, setup clicks the parent of home_icon_planning, takes the next started intent from shadowOf(home) and builds CoursesActivity from it. The Calendar Yoga test does the same with getNextStartedActivityForResult and CoursDescriptionActivity, but it only checks the request code, 20180. Robolectric.buildActivity uses whatever class I pass in, so the intent's component is never examined. If the click handler starts a different activity, the test still builds the expected screen from extras it doesn't own. The failure then shows up later, maybe as an await that never succeeds, or it doesn't show up at all.

My fix is to assert the component class name right after capturing each intent, comparing against the class's getName(). I'm using the class reference rather than a string literal so a rename stays in sync. This checks the intent that was actually captured. Both assertions sit right before the buildActivity call and touch no production code. A null intent or a null component would still fail inside the new check, which is an acceptable way to catch a missing launch.